Iterating over a node's direct children with this collection stops early. Walking forward yields only the first child, and walking backward yields only the last. Callers need every direct child, in document order or in reverse, or they silently miss content.

When the matcher is not ready, the iterator walks the owner's direct children. Today, when `next` is true it starts at `owner.getFirstChild()` but then steps with `getPreviousSiblingNode()`. The previous sibling of the first child is presumably null, so iteration ends after one item. The backward case has the mirror fault: it starts at `getLastChild()` and then steps with `getNextSiblingNode()`. The fix is to pair each start with the matching direction: next sibling going forward, previous sibling going backward.

The tree-order branch uses `getLeadingNode`/`getTrailingNode`, and I leave that walk alone. I reorder its check against the owner's siblings only so it reads next-then-previous. It is an OR of two equality tests, so behaviour does not change.

Other loops that start at a first child and step through siblings need the same review, and several are being corrected alongside this one.

Tests should cover:
- an owner with three children, yielding all three in order going forward and in reverse going backward;
- an owner with a single child;
- an owner with no children.